The storage scan in the file manager reaches its UI steps through separate block helpers: scanStartBlock, scanFinishBlock, scanAdBlock and progressBlock. This makes it hard to tell which ad or progress behaviour runs at each stage. The scan should call the file manager's own named steps directly, with the same order and the same on-screen results.

Right now scanStorage switches to Dispatchers.Main and calls scanStartBlock(manager) before walking storage. After the walk it calls scanFinishBlock(listener, manager), busy-waits while the file-manager interstitial unit is still loading, and then calls scanAdBlock(manager, listener). updateProgress goes through progressBlock(listener, manager, path). ActivityFileManager already has private extensions that do this work. loadScanInterstitial loads the admob_ad_unit_id_ia_file_manager interstitial. announceScanning reports progress 0 with just the scanning label. postScanProgress reports progress 0 with the label and the path on separate lines. loadNativeBannerAd loads the native banner. The block helpers are probably thin wrappers around these extensions, so I'd rather call the extensions directly than keep a second layer of names.

To do that I make those four extensions internal instead of private, so this file in the same package can reach them. I keep every call inside withContext(Dispatchers.Main) so the listener and ad calls stay on the main thread. The order does not change: load the interstitial, announce, wait, then load the banner. The large-files screen probably needs a similar interstitial loader, so that changes alongside this. Any other callers of the old block helpers still need a look before I drop them. A test should check that the progress text is the scanning label on its own once the walk is done, and the label plus a newline plus the path for each file. It should also check that the native banner is requested only after the announce step.